The message-settings screens still call the old catch-all API service for their message status calls. In the message API interface, the return types of the two message-settings calls are also crossed: the status lookup is typed as a bare object, while the settings update is typed to return the status bean. Fix the types and move the screens onto the message API, so callers get typed status data.

Right now MessageApi declares loadMessageOpenStatus (user-messageIsOpen) as returning CommonEntity<Object>, and updateMessageSetting (user-messageSet) as returning CommonEntity<MsgStatusBean>. That is backwards. The status lookup is what yields the open/closed flags, and both settings screens treat its result as MsgStatusBean. The update is only checked for status and desc. UserMessageSettingActivity's loadMsgStatus observer expects CommonEntity<MsgStatusBean>, and its update observer expects CommonEntity<Object>. So if I point those screens at MessageApi without swapping the types, they won't compile. I'll swap the two generic types and leave the paths and parameters alone.

Loosening the observers to Object and casting would also work, but it throws away the typed bean, so fixing the declarations is the better route. Along with this, UserMessageSettingActivity and NewMessageSettingActivity switch from getApiE() to getMessageApi(). NewMessageSettingActivity uses a raw CommonObserver, so it isn't affected by the type. Any other caller of these two MessageApi methods still needs to be checked. A test should confirm that the status response deserializes into MsgStatusBean fields.